The cash-manager screen's finance summary stores each server figure under a name that doesn't describe it. For example, `totalAssets` holds the balance and `frozenAmount` holds total profit. That makes the screen's bindings hard to read and easy to get wrong. The fields should be named after the server figures they hold, and every view should keep showing exactly the value it shows today.

Right now `CashManagerCallback` fills its seven text views from `FinanceSummary` fields whose names are misleading. `balanceView` reads `totalAssets`, which the home query fills from "Balance". `frozenView` reads `dailyIncome`, filled from "YesterdayProfit". `dateView` reads `totalIncome`, filled from "FreezeBalance". The remaining fields follow the same pattern. The screen is correct only because the parser and this callback use the same wrong names. Any reader checking a binding has to trace it back through the parser. The view names themselves don't all match their content either (`frozenView` shows yesterday's profit), but I'm keeping those as they are. The point is to fix the data names, not to move any text on screen.

So I'm renaming the `FinanceSummary` fields after their JSON keys: `balance`, `yesterdayProfit`, `fundIncome`, `annualizedProfit`, `totalProfit`, `freezeBalance`, `currentSaleBalance`, `currentRate`, `cashFundSign` and `isActive`. I'm updating every reader together with the bean: the parser in `HomeQueryManager`, `HomeInfoCallback` (including its percentage calculation and its "00"/"0" activation checks), and this callback. In each place the renamed field has to carry the same JSON key as before. A test should pin down that each view in this screen still displays the value from the same server key as it does now.